Many click and toggle listeners begin by copying a static field such as MainActivity.recordWidth into a local variable and then never use it. This is dead code: it clutters handlers, draws lint warnings and misleads readers into thinking the width matters there. It should go, with behaviour unchanged.

In the whiteboard tool listener, each switch branch (eraser, bold toggle and pen-hidden toggle) first reads MainActivity.recordWidth into a local recordWidth and then moves straight on to the null check and tool logic. Nothing in those branches reads that local again. The same unused read of a static appears across the other listeners, and in a few cases it is GalleryActivity.INITIAL_INDEX or SelectActivity.ZERO instead. The fix is simply to delete these statements. Reading a static int field has no side effects beyond possibly triggering class initialisation, and MainActivity is already loaded whenever these listeners run.

I could instead keep the reads and mark them used or suppress the warning, but that keeps the noise for no gain. Where the read was the only use of an import, as with the MainActivity and GalleryActivity imports in some listener files, the import has to go as well. Other references to recordWidth still need a look so I don't touch the ones that are real uses. A test only needs to confirm that each handler behaves the same as before: same view state, same preferences written.